Opening the team account screen through the "team.account.find" action crashes when the launching intent lacks a team name or a QR code. Those two values should be optional: when they are missing, the screen should still open, without them, and not crash.

In the "team.account.find" branch of ManageTeamActivity, I build a HashMap of extras for the next screen. Right now every value except br_registered is forced with !!, so a missing teamName or qrCode throws a NullPointerException before navigation. The existing comment even says the branch throws if either is missing. Those two fields are probably not always supplied by the caller, and that is the cause of the crash.

I can't swap in empty-string defaults, because the receiving side would likely treat an empty name or code as real data. Instead I put team_name and qrcode into the map only when they are non-null, using ?.let. The receiver then sees the keys as absent. Whoever reads this map still needs a look to be sure it handles those keys being absent. I leave teamId, teamAccountMapId and isOwner forced as before. isOwner comes from getBooleanExtra, so it can't be null. I also rewrite the comment so it no longer says the branch throws. A test should open this branch with teamName and qrCode missing and check that there's no crash, that the map lacks both keys, and that it still carries team_id and is_owner.